The section filter test is flaky: it stops reading events once five end-of-filtering events arrive. Because one event's delivery can overtake another's, some section-available events may still be pending. The test should wait for every expected event before checking results.

Right now the loop polls events with a 10-second timeout. It counts SectionAvailableEvent occurrences per app data in the available map and stops after five EndOfFilteringEvents. That stopping rule assumes every filter's sections arrive before its end event. Delivery can reorder, so an end event may overtake a section event. The loop can then exit while sections are still queued, and the counts and payload assertions that follow see incomplete data.

The fix is to wait for exactly the known total: 8 sections plus 5 ends, so 13 events. I fold the ends into the same map under an "ends" key and afterwards assert that it equals 5. That keeps the check that all filters ended without relying on arrival order. A missing event still fails the test through the assertNotNull timeout, and its message should name both totals. The later payloads assertions stay as they are and now run against complete data.